The client-selection screen sets up its fragment with unreadable calls, `getSupportFragmentManager().k()`, `n(...)` and `g()`, and takes its ids from the `session` package. These calls should use the standard FragmentTransaction API and the ids should come from `res.Ids`, so the screen reads clearly and matches the sibling activities.

Right now `SeleccionaClienteActivity` puts a `SelectClientFragment` into `Ids.contenedor`. It does this through a transaction obtained with `getSupportFragmentManager().k()`, filled with `n(...)` and finished with `g()`. `Ids` is imported from `session`. Those short names tell a reader nothing. From the call shape and the code comment, they are beginTransaction, replace and commit. The sibling activities (DatosEnvioActivity, VenderSvExitoActivity) already move the same way, to the named API with `Ids` from `res`. I'm following that pattern rather than keeping this file's own short names.

I keep `replace` rather than `add`. The single-letter `n` sits where the others use replace. `TutorialVentasActivity` used a different letter, `b`, which became `add` there. So the behaviour stays the same: one commit after `setContentView`, with `contenedor` needing to exist in the layout. The `DatePickerLayouts` import stays as it is. I still need to check that `res.Ids` defines `contenedor`. A test should confirm that `SelectClientFragment` is attached in `contenedor` after the activity is created.